Typing a folder name of exactly 20 characters in the cloud drive's create-folder form, with a stray trailing space, gets it rejected with the "too long" message. The name that would be saved is trimmed and fits the 20-character limit, so the rejection is wrong and confusing. The team-creation dialog, the shared-folder dialog and the rename screen behave the same way. Surrounding spaces should not count toward the limit: a name whose trimmed form has at most 20 characters should be accepted and saved without the spaces. A test should cover the create-folder case.

Right now `CreateFolderActivity.doCreate` compares the raw text of `et_folder_name` against 20 characters, but the name it sends is trimmed. So "Minutes of the board", which is exactly 20 characters, fails as soon as a trailing space is typed. The raw string is 21 characters, the check `> 20` trips, and the user sees the length toast. `TeamFileListActivity`, `SharedFileFragment` and `RenameFileActivity` do the same thing. The first two already trim for their emptiness test, and `SharedFileFragment` even holds the trimmed value in `folderName`. Only the length test reads the untrimmed text.

The fix is to measure the same string that gets sent, which means trimming before the length comparison. I could instead strip spaces while the user types, or send the untrimmed name. But the code already treats the trimmed name as the real one, since that is what every path sends. Measuring it keeps the check and the submitted value in step. The boundary stays at `> 20`, so a trimmed name of exactly 20 passes and 21 is rejected. Leading spaces get the same treatment as trailing ones. I also update the comments that describe the old mismatch, so they no longer claim the untrimmed text is checked.

For the test, the folder-creation steps in `aFolderAndAnUploadedFileAreListedRenamedAndDeleted` are exactly what a second test needs. Those steps are opening `VrvCloudActivity` from a bare activity, tapping `ll_create` with a down/up touch pair, filling `et_folder_name` in the started `CreateFolderActivity`, clicking `btn_create`, then calling `Accounts.idle()`. I am pulling them into a small static helper that takes the typed name and returns the cloud activity. The existing test then reads more briefly and keeps its assertion that "Reports" is the first row.

The new test starts a fresh `Accounts.Session` and creates "Minutes of the board " with one trailing space, 21 raw characters. It asserts that `lv_file` shows exactly one row and that the row's `CloudFileInfo` name is "Minutes of the board" without the space. That pins down both halves: the form was not blocked by the length check, and the trimmed name is what got stored. The `count` helper it relies on probably already exists alongside `files` in this test class; I should confirm before relying on it. The other screens share the same fix but are not exercised by this test.